Two screens need regression coverage in the bookkeeping test. On a booked sale's detail screen, the update control sits in a layout that no code ever shows, so a booked sale can only be changed through its withdraw box. On the statistics tab, the report rows must sit inside the pull-to-refresh layout that reloads them. If they do not, the user sees SmartRefreshLayout's "content view is empty" message in place of the rows. The tests should fail if either screen slips back.

Today the bookkeeping test opens a booked sale from the accounts list and waits for its amount, fruit and weight. It then pauses with idle and taps the withdraw/cancel control. Nothing checks which controls are actually visible. I want it to pin down the real rule: detail.tvUpdate lives in llUpdate, which nothing shows, so the update control is not shown while tv_withdraw_cancel is. I check isShown() rather than the view's own visibility, because isShown() accounts for the hidden parent. A check on tvUpdate's own visibility would probably pass and hide the point.

Later the test switches to the statistics tab and waits for "商家财务". That text could still turn up in the window even if the rows were not placed as the refresh layout's content. So I look up the StatisticsFragment through the activity's support fragment manager and assert that its mMySmartRefreshLayout contains "商家财务". I also assert that no text anywhere in main contains "SmartRefreshLayout is empty", which is the failure a user would actually see. The fragment lookup casts main to FragmentActivity. That probably holds, but it needs a look. I use fully qualified names inline to keep the imports as they are. GoodsTest gets the same pair of checks on its own smart_refresh_layout.